The payment screen's code has leftover placeholder names: a view contract called View2, presenter methods request2 and withDraw2, and a misspelled vipPersenterImpl local in the list row. The presenter also casts its view back to the contract on every call. Clean these up so the payment flow reads clearly, with no change in behaviour.

The presenter contract extends BasePresenter<Model, View2>, yet PayMentPresenterImpl still casts view to PayMentActContract.View2 before calling selectItem, showChangeList and onWithDrawSuccess. Its subscribe lambdas also cast responses and errors explicitly. In PayChangeVH, the click handler keeps the presenter in a local called vipPersenterImpl, a misspelled name that does not match the class. I'm renaming View2 to PayMentView, request2 to request and withDraw2 to withDraw, and dropping the casts where the generic types already give the right type. A smaller cleanup that only fixes the typo would leave the numbered names, so I'm doing the whole set now.

In the row holder this is only a local rename. The throttle check, the null/instanceof guard and the (int)view.getTag() cast all stay as they are. Every implementer and caller of the renamed methods and interface has to be updated, including PayMentFragment. Other callers probably exist and still need a search. Nothing should change at runtime. A test should confirm that tapping a row still reaches PayMentView.selectItem with the tagged index.